The pack details screen's result step still targets the old pack and fragment APIs, so it no longer fits the rest of the pack code. When it runs, it should remove the pack in the background (its folder and its installed entry), then hand the result back to the details activity.

Today PackResultSender takes a ContentPack and calls viewModel.copyPackFiles() on Dispatchers.IO. It then gets the host by casting packInfoFragment.activityDelegate to PackDetailsActivity and calls setResult(300, ...) with the packFolder path. The neighbouring code has moved to ContentSource: PackFileUpdater and the LoadPackInfo coroutine now use it, and the view model is PackDetailsViewModel. So the constructor type changes to ContentSource. The IO step calls a new view-model method that deletes packFolder recursively and removes the pending pack's uuid from the installed packs. I get the host with requireActivity(), which fails clearly if the fragment is detached. The cast to PackDetailsActivity still throws under any other host.

Ordering matters. setResult must run only after the IO block returns, so the receiver never sees a half-finished state. The existing comment about waiting for the copy should be reworded to say the same about deletion.

Some edge cases still need a look. The delete reads pendingPack's value, so it probably fails if loading never set it. The result still carries the packFolder path, so I need to check how the receiver treats a folder that no longer exists.

A test should confirm three things:
- setResult(300) arrives only after deletion finishes.
- The folder is gone.
- The uuid is dropped from the installed packs.